The Trusted Devices screen tests only check that a bonded watch shows up in the list. Nothing checks that turning on its switch actually stores the device as trusted. Nothing covers the case where the Bluetooth connect permission is missing and a rationale is due either. Both behaviours should be pinned by tests so that future changes to the screen or to permission handling cannot quietly break them.

The existing test bonds a watch, launches TrustedDevicesActivity, waits for "Watch" to appear and checks that "Pair new device" exists. That proves listing and nothing more. I will extend it, and rename it to say so. It will click the clickable node that sits beside the "Watch" text, wait for idle, and assert that the stored trusted devices equal a single entry pairing "Watch" with 1. I find the toggle through sibling matching rather than a test tag, so the screen's code does not have to change. I am assuming trustedDevices() and bondWatch() are helpers elsewhere in the class; I still need to check that trustedDevices() returns that pair shape.

For the permission path, I make Robolectric report that a rationale should be shown for BLUETOOTH_CONNECT. On launch I check that this is the single permission requested. Then I read "bluetooth_rationale_count" from the device-protected "app_prefs_file" prefs. My reading of the flow is that the first pass counts the due rationale and asks, and the pass after the refusal counts again. So the test should expect exactly 2, which catches both double counting and missed counting. I should confirm this against the activity's actual logic.